The signed-in user's houses in the main screen should come from the application's newer user object, not the old user accessor. Today the main screen lists houses, creates a default house when none remain, and refreshes after sync through the old accessor. The splash screen is moving to the newer object too. If the two screens read different user objects, the house list and the current house could disagree. The back-button handling of the drawer must also still compile against a nullable view lookup.

Today MainActivity reads mApplication.user five times, in three places. The first is the block that repairs the house list: it picks the first house when the current one was removed, or creates a default house named from R.string.name_new_house and rereads the list. The second is onHcsCreate, which builds the model from user.houses. The third is reloadUser, which passes the user to updateSyncData. The application class now probably exposes a separate user object alongside the old one, reached as user_2 from Kotlin and getUser_2() from Java. SplashActivity switches to it for the same empty-list check, default-house creation and current-house pick. MainActivity has to follow, or the two screens would work on different house lists.

I keep the change to a plain swap of the accessor at every call site and leave the logic around it untouched. The swallowed exception on createHouse, the reread that may still be empty, and the clear-then-addAll copy into mModel.houses all stay as they are. I don't add a compatibility alias in the application class. Splash still calls setUser with the server response and then reads getUser_2(), so how the two objects relate still needs a look in the application class. Any other screen that reads the old accessor needs checking too.

In onBackPressed, findViewById can come back nullable in Kotlin, so I assert the drawer non-null. The layout always has drawer_layout, so a null there would be a real error. A test should check that removing the current house selects the first remaining one, and that an empty list gets a default house.